The Robolectric UI tests for the main tabs and the friend-request flow (FriendRequestTest, PatientTabTest, MyTabTest, WorkTabTest) leak state from one test into the next. Toasts are not handled the way these tests expect, and a tap recorded in an earlier test can still be there in the next one. Each test should start clean, so results don't depend on the order tests run in.

Each of these test classes runs under RobolectricTestRunner with no extra shadow configuration, and its setUp only starts the StandIn server. Some of them read toasts through ShadowToast. The shared testing helpers apparently keep a "last tap" in static state in Steps, and nothing resets it between tests, so a later test can act on a tap from an earlier one. Toast capture probably needs the legacy behaviour the tests were written for. That is why a LegacyToastShadow exists in the testing package.

Rather than resetting things inside individual tests, I'll register LegacyToastShadow at class level with @Config(shadows = ...) and call Steps.forgetLastTap() right after StandIn.start() in each @Before. The same two lines go into every affected test class so they all behave the same way. The helpers themselves are in other files and still need a look. A good check is to run two tests back to back, where the second asserts a toast or tap and must not see anything left over from the first.